The wagon seat view holders (the Tarpan 5 binder among them) do their null checks, equality checks and free-seat list building through helpers with unclear names from unrelated packages. One of them sits under the androidx fragment package. A reader has to trace each one to learn what bind() does, and the key step is hidden: which seat numbers count as free. That step decides which seats are drawn occupied. The wanted outcome is that bind() reads plainly with standard, well-known calls and the free-seat mapping visible in place. Behaviour must stay exactly as it is.

Today bind() casts the object to a WagonModel and checks the item and the listener through d_2.o. It sizes an ArrayList with m_2.x0(seats, 10). For each SeatModel it calls v0_2.c(seat, arrayList). It then compares wagon.label with item.getNumber() through d_2.j to choose between the full setup branch and the refresh-only branch. Both branches check clContainer with d_2.n. The comments say the resulting list is tested against Integer values and that any seat missing from it is drawn occupied. So v0_2.c is probably adding the seat's number, but nothing at the call site says so. A helper under androidx.fragment.app doing seat mapping is odd, and readers have to trust it blindly.

The call shapes and message strings match the Kotlin runtime closely. d_2.o(value, "item") behaves like a parameter null check. d_2.n(clContainer, "binding.clContainer") behaves like an expression null check. d_2.j is an equality test, and m_2.x0(iterable, 10) picks a collection size or falls back to the default. I plan to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and CollectionsKt.collectionSizeOrDefault, directly. The message strings stay as they are. I will write the loop body as arrayList.add(seat.getSeatNum()) so the free-seat rule reads in place. I am not rewriting the loops as streams or dropping the null checks. Keeping the same structure keeps the behaviour identical and the change easy to review.

The main risk is the mapping. If v0_2.c did anything beyond adding getSeatNum(), such as filtering or converting, the free list would change and seats would be drawn differently. I need to check its body before relying on this. getSeatNum() must also return something that equals the Integer values the later loop tests. Otherwise every seat would be drawn occupied. areEqual has to stay null-tolerant. On the first bind the label may be null, and that must still go to the full setup branch.

The same helpers appear in the other binders: WagonSeatBinder4, WagonSeatHolder and Seats58WagonHolder. They get the same treatment, and Seats58WagonHolder uses a typed for-each. Once nothing else imports q2.d_2, ph.m_2 or androidx.fragment.app.v0_2, those imports go. A test should bind a WagonModel with a known set of seat numbers and check that exactly those seats are drawn free and the rest occupied. It should also check that binding the same wagon number twice takes the refresh-only branch and keeps the labels and click handlers from the first bind.